In the crop screen, if a user drags the crop square entirely off the picture, for example into the empty band above a wide letterboxed image, saving should still produce a valid cropped file and return a successful result. A careless drag should not break the save.

The method maps the on-screen crop rectangle back into bitmap coordinates. It inverts the image matrix, subtracts the view padding, maps the rect, and then calls r.intersect with the bitmap bounds, ignoring the return value. When the square sits wholly outside the picture, intersect returns false and leaves r unchanged. That means the rectangle still lies outside the bitmap, and cropping with it probably fails or yields nothing usable.

I'll check intersect's result. When it is false, I'll return a centred square whose side equals the shorter bitmap dimension, so save always has some crop region. Clamping or shifting the dragged rect back toward the image would need a direction choice, and the centred default is simpler. The test should use a 1000×10 bitmap, drag the overlay far upward, call saveAndFinish, and assert RESULT_OK along with the ExtraFile path existing.